The live room screens are being moved onto the modellib LiveApi, but LiveApi has no calls for most of what happens inside a room. The anchor cannot end its live. A manager cannot stop a live (禁播), freeze an account or send a warning. Nobody can kick a viewer out or make someone a controller (场控). Chat lines and paid barrages cannot be sent, a viewer cannot apply to link (连麦), and a user cannot be blocked, unblocked or reported. Without these, the room dialogs and managers cannot call the server. Each of them should be available as a simple Single-returning call, in the same style as the existing ones.

LiveApi today holds a Retrofit Service interface of form-encoded POST endpoints, plus static wrappers that call service() and compose ResponseTransformer.forType on the reply. disconnectLink is one of these. It takes roomId, extraInfo, channelId, liveId and userId and unwraps to a SingletonHolder. The room UI now imports com.dalretec.modellib.api.LiveApi and the msg.SendMsgResult model, and a new LiveManager also depends on LiveApi. They need a set of in-room operations that LiveApi does not offer yet. Without those operations, the callers cannot compile against the new API.

I'll add one Service method per server action, each at its own URL. closeLive takes roomid and liveid and returns a CreateLiveResult, because the anchor's exit summary comes back in its exitInfo. sendLiveMsg returns a SendMsgResult: its msg is the text to broadcast, and its msgInfo is a refusal to show the user. Every other action returns a plain SingletonHolder. Those are forbidLive, freezeUser, kickOut, setController, sendWarnMsg, applyLink, addBlack, removeBlack and report. The block, unblock and report endpoints sit under nearby/ rather than nearby/live/, since they concern users and not rooms. I still keep them here because the room dialogs are the ones calling them.

Most of these wrappers would repeat the same compose line with SingletonHolder. So I'll add one private holder helper that takes a Single of BaseResponse of SingletonHolder and applies the transformer once. I could write the compose out in each method the way disconnectLink does. That would be consistent, but it gives nine copies of the same line for nothing. disconnectLink can keep its current form. The two calls with a real result model keep the explicit compose, because their type differs.

The field names and their order matter more than the method names here. sendWarnMsg sends liveid before roomid, unlike kickOut. The barrage flag goes over the wire as an int field. The public wrapper takes a boolean and maps it to 1 or 0, so callers don't have to deal with the integer convention. applyLink sends link_type, live_userid, userid and price. I'm naming the Java parameter anchorId, because the live_userid field name alone doesn't say whose id it is. report's type is a ReportReason key passed as a string. I'll add short doc comments on each wrapper, especially where the meaning isn't obvious, such as which side of closeLive's reply is the summary. I won't invent any client-side validation. Empty ids or content go to the server as they are, and the server decides.

Outside this file, the callers still need wiring. The live room dialog and LiveManager have to switch to these calls. The CreateLiveResult and SendMsgResult models have to exist in the packages I import, live and msg respectively. The import block gains those two lines. It's worth checking that nothing still references an old com.dalretec.modellib.biz.LiveApi that would shadow this class. These endpoints use full URLs, and I should confirm that the Retrofit instance behind service() accepts absolute @POST values, as the existing methods seem to.

For tests, the useful check is a MockWebServer or an interface-level check that each wrapper posts to the right path with exactly the expected form fields. For example, sendLiveMsg with barrage true should send barrage=1, and false should send barrage=0. sendWarnMsg should carry content, and applyLink should send price as an int. A second check should confirm that a failing BaseResponse becomes an error on the returned Single through ResponseTransformer. A successful closeLive or sendLiveMsg should yield the parsed result object and not a SingletonHolder.